The schedule-time check in KakaoBusFCMService keeps a local `ten` that exists only to hold the window width. This adds noise to an already terse time comparison. I want the check easier to read with no change in behaviour, matching similar tidying of single-use locals elsewhere.

The method formats the current time as HHmm, turns it into a Short, and converts both it and the scheduled `time` to minutes from midnight. It then takes the smaller of the direct and wrapped distances (using 1440) and accepts the schedule when that is `<= ten`. The local `ten` is assigned 10 and used only in that one comparison, so it works as a named constant that adds no meaning. The nearby comment already says the window is 10 minutes either side and inclusive. I inline the literal 10 and drop the local.

I could promote it to a companion constant, but nothing else probably refers to the value, so a literal beside the explanatory comment is clearer. The comparison stays `<=`, so the inclusive bound and the midnight wraparound are unchanged. A test should cover 23:55 against 00:05 (distance 10, accepted), an exact 10-minute gap (accepted) and an 11-minute gap (rejected).